ImageDecoderConfig passes raw integers to ImageDecoder for the memory policy and allocator choices, and a comment beside each one explains what the number means. Readers have to trust those comments. The calls should name the intended ImageDecoder options directly so they are readable and checkable without decoding numbers.

Today useLowRamMemoryPolicy calls setMemorySizePolicy(0). useHardwareAllocator calls setAllocator(3), and useSoftwareAllocator calls setAllocator(1). Each call has a comment saying which ImageDecoder constant the literal stands for. The comments are the only link between the number and its meaning. They can drift out of step, and lint tools that check typed int constants cannot help with a bare literal. I am swapping each literal for the named field it already claims to be: MEMORY_POLICY_LOW_RAM, ALLOCATOR_HARDWARE and ALLOCATOR_SOFTWARE. Then I drop the comments, because they no longer add anything.

These are compile-time constants, so the compiled values stay the same and behaviour does not change. The class already imports android.graphics.ImageDecoder, so no new import is needed. The same cleanup is going through the other API wrappers, such as the Html, Paint, NotificationManager, View and Context flags, which keeps this file consistent with them. A test could check that the decoder receives the low-RAM policy and the right allocator for each helper. Beyond that, compiling is the real check.